Several names in the tefsir and meal screens don't say what the code does, and that makes the code harder to read. In TefsirActivity the plain ViewPager is called viewPager2, which suggests the newer ViewPager2 widget. Both activities loop over verse numbers using variables called "names". In MealActivity the stop button is called pauseButton, the progress container is called playerLayout, and the method that jumps to a typed verse is called search. The names should match what each thing actually is, and behaviour should stay exactly the same.

In TefsirActivity I look up R.id.viewPagerTefsirA as a classic ViewPager, give it the adapter, make it focusable, request focus, and connect it to the TabLayout in both directions. The local is called viewPager2, which points to the ViewPager2 class, and that class is not what's used here. I'll rename it to viewPager everywhere it appears in that block. The verse lookup splits each item's verseNo on commas and compares each trimmed piece to the typed text. Calling those pieces names is wrong, so they become verseNos and verseNo. The logic stays the same: the split, the trim, the equality check, scrolling to position i, dismissing the dialog and toggling the keyboard.

MealActivity has the same loop, so the same rename applies there. Its fields have the same naming problem. pauseButton is bound to ibStopMealA and its click calls stopPlayer(), so stopButton is the correct name. playerLayout is bound to llPlayerProgressMealA, so progressLayout fits better. The method search() does not search anything. It scrolls the RecyclerView to the item whose verse numbers include the input, so scrollToVerse describes it.

Because the fields and the method are public, renaming them means updating every caller. MealSearchClickListener and MealEditorActionListener call the method, ShowPlayerRunnable sets the progress layout visible, and PlaybackStartRunnable shows the stop button. Other references probably exist elsewhere in the project, so I'll let the compiler find them instead of assuming this list is complete. I'm not changing any view IDs or layouts. No new test is needed for behaviour. What matters is that the project builds and that entering a verse number like a piece of "3,4" still scrolls to that item and closes the dialog in both activities.